Local variables in this preference loader, and in many classes like it, are declared with types whose names are unclear (`Oc.B_2`, `ed.e_2`). A reader can't tell that one holds the shared unit result and the other a class reference used for type dispatch. These declarations should use the standard Kotlin types, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

In `a()`, `unit` is typed `Oc.B_2` and initialised from `Oc.B_2.a`. In both preference-reading branches, `type` is typed `ed.e_2` and comes from `ed.x_2.a(String.class)`. It is then compared with `equals` against `ed.x_2.a(intClass)`, `ed.x_2.a(longClass)` and so on to choose the getter. Nothing in the declared types says what these values are, even though they are used as a Unit and a KClass.

I will change only the declared types, to `kotlin.Unit` and `kotlin.reflect.KClass`. The initialisers, the `equals` chain and the casts stay as they are. Renaming or reworking `ed.x_2` and `Oc.B_2` themselves would reach much further, so I am not doing that. The same substitution runs across sibling classes such as ThunkAction, SettingsUpdater, StatisticsKeyFactory and DeferredResourceBuilder, including `KClass[]` arrays. The main risk is assignability. I still need to confirm that `Oc.B_2.a` is a `kotlin.Unit` and that `ed.x_2.a` returns something typed as `KClass`. The project compiling is the real check. A test should pin down that a String preference still resolves to the same branch and yields the same value as before.